When there is no saved language, the language setup in LanguageStore breaks in two ways. It writes the locale-derived language to the store twice, which adds a duplicate record. It can also fail or pick a wrong entry when the device locale is missing, too short, or maps to an index that is not among the loaded languages. Startup should store the choice once and handle such locales without error.

When no language has been saved yet, the startup path calls loadFromLocale(). If that succeeds, it then calls saveLanguage(). The existing comment already admits the problem: selectLanguage() has stored the language by that point, so a second record gets written. I'll stop calling save there and only keep the result in languageLoaded. selectLanguage() still does the storing. I should check that it really persists on every path loadFromLocale() takes, so that nothing goes unsaved.

loadFromLocale() reads System.getProperty("microedition.locale"), and that value can be null. languageIndexForLocale() calls lang.equals right away, so a null locale throws. I'll return -1 for a null value or one shorter than two characters; the "zh" and "xx" prefix handling looks like it relies on at least two characters. The mapping also returns fixed values such as 255 for "zh-CN". Those can be larger than what is actually loaded, so the caller should accept an index only when it is at least 0 and below languageCount. The saved-language branch also calls languageIndexForLocale(), and it probably needs the same upper-bound check. Tests should cover a null locale, a one-character locale, and "zh-CN" with fewer languages loaded. They should also confirm that first startup writes exactly one record.